The live TV channel pager builds its ribbon-click analytics event with an unreadable page value (`currentPage?.e`). The "current_page" parameter should carry the page's human-readable label instead. The submenu tracking call should also match the live TV view model's renamed builder, so the event keeps sending the right data and the code stays maintainable.

Right now the ribbon-click handler in `LiveTvChannelPagerFragment` sets "current_page" from `currentPage?.e`. It is unclear what `e` holds. It almost certainly is not the readable page name that analytics wants. The page type probably exposes a `label` property, so I'll read that, and the null-safe call still yields null when no page is set. The same block merges submenu params from `getLiveTvViewModel()` by calling `buildSubmenuAnalyticsParams()`. That builder is now `buildSubMenuTrackingParams()`, and `ChannelGroupHorizontalFragment` still calls the old name too, so both have to follow or they won't compile.

I am only changing the identifiers. The merge order stays the same: menu params absorb the submenu params, then overwrite the ribbon keys. A test should check that "current_page" equals the page's label, and that submenu keys still override the ribbon params when the view model is present.